The middleware classes in app.flags import kotlinx.coroutines.flow.Flow under the alias Flow2 and use that alias in every signature. The alias adds nothing, since there is no other Flow to clash with. It hides the real type from readers and makes these files look different from the rest of the codebase. They should refer to Flow by its plain name, with no change in behaviour.

In ButtonEventMiddleware, Flow is imported as Flow2. The alias then appears in the signature of onIntents, in the unchecked cast of the composed ButtonEventMapFlow(ButtonEventFlow(intentions)), and in the constructor parameter and supertype of both ButtonEventFlow and ButtonEventMapFlow. No other symbol named Flow is imported, so the alias probably has no disambiguating purpose. The plain import should resolve without conflict, but I still need to confirm that nothing in the package declares its own Flow. UiEventDispatchMiddleware, NavigateBackMiddleware and ScreenEventMiddleware use the same alias, so I will update them together to keep them consistent. Other files in the package probably do the same and need a look.

The rename is purely textual: each Flow2 becomes Flow, and the import drops its alias. I am keeping the filter-inside-mapper nesting and the comment explaining it, the @Suppress("UNCHECKED_CAST"), and the collector classes exactly as they are. IntentProcessor's onIntents signature refers to the same underlying type whatever the alias, so the overrides still match. The compiler is the main check, and a stray Flow2 anywhere will fail the build. The existing tests for the middleware should keep passing unchanged. It would be worth one test pinning that non-button intentions are filtered out before the mapper casts them.